When a past order is reprinted to the kitchen from the order history screen, the call that prints the kitchen order passes the order state as a bare literal 0. Nothing at the call sites says what that value means, so a reader cannot tell whether these reprints go out as normal orders or as some other kind of kitchen ticket. The calls should state plainly that these are normal kitchen orders, the same way other code names this state. The printed output should stay exactly the same.

In the history order activity, the kitchen reprint path calls ManagerHangReceipt.printKitchenOrder in five places. Four of them are in the index-based branch, which prints the a, b and c product groups with indices 1L, 2L and 3L and the combined allNeedPrintKitchenProducts list with 0L. The fifth is in the per-printer branch, where the fallback uses printerUid.longValue(). Each call passes the ticket, the product list, null, the index or printer uid, then the literal 0 as the order state, then two nulls. The 0 is a magic number. Someone reading this code has to open printKitchenOrder to learn that it selects an order state, and then still has to work out which state 0 is.

KitchenOrder already seems to define named order-state constants, ORDER_STATE_NORMAL among them. I plan to pass that constant at all five sites. This only helps readability if ORDER_STATE_NORMAL really equals 0, so I need to check its declaration before I switch. If its value is not 0, this change would quietly change how reprints behave. That is not what I want, so I would stop and look again. I also need to confirm that KitchenOrder is already imported in this activity, or add the import.

I am keeping the change small on purpose. I could change printKitchenOrder to take an enum, or add an overload that defaults to the normal state. But that would touch the shared ManagerHangReceipt and every other caller, and it would widen the blast radius for what is only a naming cleanup. The constant is already there, and these call sites are the only place where the intent is unclear. The index arguments, the null placeholders, the KitchenReceiptDispatcher branches with setMode(0), and the isSupported checks all stay as they are. The literal in setMode(0) is a separate value, and I will not touch it here.

I also have to be thorough in this file. A leftover 0 in one of the branches would leave the code inconsistent and hint at a difference in behaviour that is not real. So I will search this file for any other printKitchenOrder call that still passes a bare 0 and convert it too. Other files that call printKitchenOrder probably have the same pattern, but that cleanup belongs to a separate pass.

Behaviour should not change. If there is a test around kitchen reprints, it should check that each branch (index 1, 2, 3, 0 and the per-printer fallback) still calls printKitchenOrder with the expected product list and index, and that the state argument equals KitchenOrder.ORDER_STATE_NORMAL. That pins the intent to the name rather than to a number. A compile check covers the import. A quick manual reprint from history, compared with before, confirms that the kitchen tickets look the same.